After an invoice is pushed to the buyer by email or SMS, the push result (success or failure) is set on the invoice but never stored. Callers have to remember to persist it, and when they don't, the invoice's push status is lost. The send step should save the outcome itself, so the recorded push status always matches what actually happened.

Right now sendSmsOrEmail picks channels from the strategy's pushtype and calls SendMsgEmailService.sendMultiMsgJson. It compares the response error code with ErrorType.SUCCESS and sets pushstatus to PushStatusEnum.success or failed. The Javadoc even says "未保存", so persisting is left to the caller. With the new async issue flow, invoices get loaded and completed from several places, and relying on every caller to save is fragile. I'll persist inside the helper right after setting the status, using ImcSaveServiceHelper.update on a one-element array. I prefer update over save so the change stays a field update on an existing invoice rather than a full save. I'll also fix the Javadoc so it no longer says the status isn't saved.

Existing callers that already save afterward will now write twice. That is probably harmless, but I need to check them for redundant saves or for other fields they set after this call and expect to save together. A test should show the invoice's stored pushstatus becomes success on a SUCCESS response and failed otherwise, without the caller saving anything.